After choosing "select all" on the contacts list, long-pressing a contact should drop it from the selection. Right now, once the rows rebind, that contact is marked again and the bulk delete removes it anyway. A dropped pick should stay dropped. Notes and music have the same problem.

The contact adapter keeps a `selectMode` flag that select-all turns on. A long press on a contact that is already selected removes it from `selectedContacts` and resets its view, but `selectMode` stays on. The bind path probably re-marks every row while that flag is set, so `notifyDataSetChanged` puts the contact back. The fix is to clear `selectMode` when a pick is dropped, and to do the same in `NoteAdapter` and `MusicAdapter`. I could instead make binding read `selectedContacts` and ignore the flag, but that reworks binding in all three adapters. The one-line fix is enough. The other picks are still in the set, and select-all turns the flag back on.

In this test, I add a contact, select all, and long-press row 0. Then I call `notifyDataSetChanged` and touch the list again so the rows really rebind. After delete-all and confirm, exactly one contact must remain. The later select-all-and-delete block still checks that every remaining contact goes.